AP pairing does not finish the job today. The phone is on the gateway's own access point, the user enters the home Wi‑Fi name and password, and the gateway is told to join that network. But nothing ties the gateway to the signed‑in user, so it never shows up as theirs. AP pairing should leave the gateway on the home Wi‑Fi, bound to the current account, and listed with the user's other devices, the same way EZ pairing does. Otherwise users cannot pair devices that only support AP mode.

Right now the AP screen builds its config from the target SSID, the password, the connect listener and a timeout, then calls buildUDP and start. No token goes to the gateway. The activation that reaches the cloud therefore carries nothing that names an owner, and the device never lands under the user's uid. The user object already holds an ecode, and the activation is meant to send that value to the device. The fix is to read it through TuyaSmartUserManager's current user and pass it to the builder with setToken. That is simpler than fetching a separate pairing token. I should check how getUser behaves when no one is logged in, because a null user would fail here.

The test setup saves a user with a uid and a session but no ecode. That has to change, so I give it "ecode" plus the uid, and the token then carries meaning in the tests. In the EZ test I stop waiting only on VendorCloud ownership of plug3. Instead I wait for the screen's log to report "activated plug3" and then assert ownership. That pins what the user actually sees, not just the cloud state.

The new AP test puts the phone on the "Plug-AP-4" network and opens the AP screen from the main one. It enters HomeNet and secret, presses config, and waits up to 30 for the status text to read exactly "connected plug4". It then checks that uid 1001 owns plug4 and that a refreshed device list has 4 entries. Other parts of the fake network and cloud probably need to support AP mode too, and those still need a look.